The settings page's account card does not list the accounts stored on the device. Its status comes from a raw "status" string preference, so it cannot show accounts at all. It should list every stored account by name, mark the one in use, switch accounts when a row is clicked, and offer "Add an account" to open the login page. Users with several accounts need this to see and change which one is active.

Today AccountViewModel exposes statusFlow as songRepoConfig.preference("status"), a Flow of a nullable String. CardContentLambda collects that flow and casts it to a tagged value. A single string cannot describe a list of accounts with one of them marked, so the card can only draw a generic body. The view model already has accountsFlow, which comes from accountSource.accounts and lists the stored accounts with the one in use marked. I'll keep the name statusFlow so the card's collector doesn't need renaming. I'll redefine it by mapping accountSource.accounts into a Resource.Success of SettingEntry items, where each entry carries the account's username and its isUsed flag. Then I'll stateIn it on viewModelScope with SharingStarted.Eagerly and Resource.Loading as the initial value. Making it a StateFlow means the card gets a value right away and shows loading until the accounts arrive. I'm not handing accountsFlow to the UI directly because the card's lambda expects a Resource. The old preference-based statusFlow has to go, or there will be two declarations with the same name.

In the card, the body becomes a lazy column. A new lambda reads status.value and uses data.orEmpty(), so a Loading value simply shows no account rows. It adds a row per account, then "Add an account", and both kinds of click close the card. Any other code that read statusFlow as a String probably needs a look. A test should check that the flow starts as Loading and then emits one SettingEntry per account with the enabled flag set correctly.